The location service can only ask the device for a fresh position. It gives no way to read the position the device already knows. The booking map therefore cannot jump to where the user probably is when it opens. It should be able to zoom to the last known position. When permission is missing or no position is known, it should leave the map as it is and not fail.

Right now LocationService has a single method, requestLocation. The Android implementation in LocationServiceFactory checks the manager, the fine-location permission and that the GPS provider is enabled. Then it fires requestSingleUpdate with an empty listener, so the fix only warms the cache. No caller can read a position back. I want a getLastLocation that hands the result to a small fun interface callback instead of returning it directly. That keeps the contract open for an implementation that answers asynchronously later, and a Java or Kotlin caller can pass a lambda or a class. The result is wrapped in the new GeoPositioning: the point from GeoPoint(location), the accuracy as whole meters, and type METERS.

For edge cases, a missing LocationManager, missing ACCESS_FINE_LOCATION, or a null getLastKnownLocation from GPS all end up as callback.set(null), never an exception. The booking map's callback returns early on null, so the map stays put. A test should check the null cases and the conversion of point and accuracy.